Every Robolectric activity test in the client repeats the same setup and teardown. Each one calls TestHost.phone(), starts a StubServer, stores it in a field and stops it in an @After method. Common helpers such as reading list rows also live in the Merchant fixture instead of the shared test host. Tests should get a running server without this boilerplate, so that new tests are shorter and every test shuts its server down the same way.

Right now AccountActivityTest declares a private StubServer. Its @Before calls TestHost.phone(), assigns server = TestHost.server() and signs the merchant in, and its @After calls server.stop(). Account2ActivityTest, Verify01ActivityTest and DepositWithdrawActivityTest repeat this block almost word for word. On top of that, row extraction is done through Merchant.rows, and other tests keep private text() and type() helpers. I will move the phone setup and the server lifecycle into a base class nested in TestHost, TestHost.WithServer, that exposes `server` to subclasses. Each test then keeps only its own @Before, here just Merchant.signIn(server). I prefer inheritance to a JUnit rule because these tests already have a single @Before plus a field. For this file that means extending the base class, dropping the field, the @After and the StubServer and After imports, and switching to TestHost.rows.

One thing to watch is ordering. JUnit runs a superclass's @Before before the subclass's, so `server` must already be set when signIn runs. The base class's @After has to stop the server even if a test fails. The ServerState import stays, since this file still uses it. No new assertions are needed. The existing account tests should pass unchanged and confirm that the shared setup behaves like the old per-file code.